SuggestServiceWrapper declares its return types with `A` from `io.reactivex`, an unclear name that doesn't match the RxJava type the Retrofit service is meant to return. The wrapper should use RxJava's real `Observable`, so it compiles and stays in step with SuggestService.

Right now SuggestServiceWrapper implements SuggestService by delegating submitSuggest and uploadImage to the wrapped service. Both overrides return `A<RespWrapperEntity<…>>` and import `io.reactivex.A`. The name is unclear, and it is probably not a type RxJava actually exposes. The Retrofit annotations on the overrides, @POST on both plus @Multipart on uploadImage, are fine and stay as they are. The fix is to import `io.reactivex.Observable` and use it as the return type of both overrides.

This can't be done in isolation. The overrides must match the interface, so SuggestService has to change to Observable in the same step. The same `A` pattern shows up in ProfileService and its wrapper, and in AuthorService and AuthorRepository. AuthorRepository also calls `.v(...)`, which should become `.map(...)`. SearchApi has the same problem too, and probably other services elsewhere still need a look. A simple check is a compile, plus confirming that submitSuggest still returns exactly what the delegate returns.